On the classroom screen, each room in a building now gets its own grid of the periods booked on the chosen day. The grid should mark the booked periods, for example "3课" and "4课" for a course, or "5借" for a loan. Today it probably stays empty or wrong. It picks a room's bookings by comparing display names, and the name shown can differ from the name the site gives a booking. Bookings should be tied to their room reliably so the marks appear.

The composable in ScheduleComposables reads `buildingGroup.name` and keeps only the `ClassroomOccupancy` entries whose `roomName` matches it under `ListUtils.sameText`. Two remembered values hang on that name: the match flag, which also depends on the list and `periodStatus`, and the slot map, which depends only on the list and the name. `ClassroomContent` now passes each room's bookings for the picked day straight into `showClassroomGrid`. That caller already gathers them by `room.id`, so matching a second time on a display name is fragile. The label shown is "教1-201（120座）", and that probably need not equal a booking's `roomName`. When it doesn't, the filter drops every entry and the grid looks free. The room code is the stable key, so I match `buildingGroup.id` against `roomCode`.

I keep `sameText` rather than switching to `equals`, so comparison behaves as before. Because `groupName` still feeds `composer.changed(...)`, both cached values still recompute when the room changes. Only the two compared fields differ, and the comments must say "room code" instead of "building name". I should still check that `roomCode` is filled wherever `ClassroomOccupancy` is built. A test should open the classroom screen and pick a weekday other than today. It should then assert that the "教1-201（120座）" row shows "3课" and "4课" for Wednesday, or "5借" and "6借" for Friday.